Several click handlers that open the picture viewer cast the image URL list to Serializable before putting it in the intent. The cast adds nothing and draws compiler warnings. The code should be cleaner, and the viewer must still get the same list and start position.

In the forum item provider, three click handlers build `imgs` by adding each JSONObject's "url" string. Each then starts PictureMoreActivity with `imgs as Serializable` under "img" and a position of 0 or 1. `imgs` is probably an ArrayList of strings. ArrayList already implements Serializable, so the cast is a no-op. Kotlin should still pick the Serializable overload of putExtra without it, and the compiler flags the cast as unnecessary. The same cleanup goes on in the home fragments. There, redundant Parcelable, ArrayList and ViewGroup casts come out, along with the imports they used.

I'm only dropping the cast and passing `imgs` directly. I'm not changing the extra's type or switching to putStringArrayListExtra. The receiving side presumably reads the list as a Serializable, so the wire format has to stay the same. Once the casts are gone, I need to check whether the Serializable import in this file is still used anywhere, and remove it if not. A test should open each image from each handler and confirm PictureMoreActivity gets the full URL list under "img", with positions 0, 0 and 1 as before.